The recording service is hard to read and maintain. It refers to the notification builder, notification manager and preferences helper through short, unclear names, and it sets builder fields directly instead of using the library's documented calls. It also uses stale names for members of MainActivity that no longer match that class, so the service does not line up with the rest of the app. The service should use the standard AndroidX notification and preference APIs and the current MainActivity names. The foreground notification, its pause/resume updates and the stored defaults must behave exactly as before.

Right now the service builds its foreground notification with a builder type whose name tells me nothing, and it writes straight into that builder's fields. It sets an icon through a nested object, a colour field, two view fields assigned the same RemoteViews, a priority field set to 1 and a content-intent field. It ORs FLAG_ONLY_ALERT_ONCE into the nested object's flags and then calls a one-letter method with true. The manager is held in a similarly unclear type, and it is posted to through another one-letter method. Preferences come from a static one-letter call. None of this shows intent, and the same pattern runs through the settings screen, the recordings adapter and MainActivity. Those files are moving to the named AndroidX, Play Services and Play Core types, so the service should match them.

I'm mapping each field write to the builder call that means the same thing. The icon becomes setSmallIcon and the colour becomes setColor. The shared RemoteViews goes to both setCustomContentView and setCustomBigContentView, so the collapsed and expanded layouts stay identical. Priority 1 becomes setPriority(1), which keeps the "high priority" comment true, and the pending intent becomes setContentIntent. The manual flag OR becomes setOnlyAlertOnce(true). I read the one-letter call with true as the ongoing setting, so it becomes setOngoing(true). That fits a foreground recording notification that shouldn't be swipeable, but it is the mapping I most want to confirm. The builder's finishing call becomes build(), the manager comes from NotificationManagerCompat.from(this), and posting becomes notify(1, ...). Id 1 stays shared between startForeground, showPausedNotification and showResumedNotification. The static fields take the real types: NotificationManagerCompat and NotificationCompat.Builder.

I could have kept the odd types and only added comments. That would leave builder writes that bypass the library's setters and would clash with the other files that now import the named classes. Using the public setters also means the builder handles the flag bits itself, so I don't have to reach into the notification object.

For preferences, PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) replaces the short call. The comment says SettingsFragment seeds the same keys with the same values, so both need to read the same default file. SettingsActivity makes the same switch, and that keeps them aligned. The defaults logic itself doesn't change: all four keys are reset when any one is missing.

Two cross-file names need fixing. MainActivity exposes a static recordingCallback, not recorderCallback, so the handler that picks up the callback has to read that field. The control-toggling call in onStartCommand becomes MainActivity.setControlsVisibility(0). I still need to check that MainActivity defines it with that name and an int parameter. RecordingTimer also expects a public static String on the service that it updates each tick with the elapsed time as the counter shows it, in a form like "00:01:05". I'll add that field with a short doc comment. Its callers still need a look, because the field's name doesn't obviously say "elapsed time". I also need to check whether the Notification import is still used once the flag OR is gone.

A test should build the notification from onCreate and check several things: the small icon, the colour, and that both custom views are notificationView. It should check that the priority is 1, the content intent is resultPendingIntent, and that FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT are set. After pause and resume it should confirm that notification 1 is re-posted with "Paused" and "Recording" respectively and that recordingState becomes "pause" or "resume". It should also confirm that the service and the settings screen see the same default-preference values.